The feed code in PlayfireFeed is hard to read. Local names don't say what they hold: the single reward object is called json1, the fetched rewards document is also json1, the "feed" object is called reader, and each blog entry is called title even though it holds the whole post. There are also casts that do nothing and a Boolean variable that exists only to assign false. I want this cleaned up so the blog, reward and update-check paths read clearly, with no change in behaviour, preferences or what the list shows.

The class has three blog-reading paths: the one that finds the post whose title equals requestedPost, the one that builds the blog list, and checkForUpdates. There is also the reward path that builds a SimpleAdapter from jareward entries. Each of the three blog paths does the same thing. It fetches JSON, or falls back to the cached preference, takes "feed", then "entry", and loops. The names don't match what they hold. The feed object is reader. Each entry object is title, and then the code calls title.getJSONObject("title"), which reads badly. In the reward loop a single reward is json1, and in checkForUpdates the whole rewards document fetched from playfirejson.php is also json1. I keep having to check which json1 is meant.

The plan is renaming, nothing more. reader becomes feed. The per-entry title becomes post. The String blogtitle becomes postTitle, because it differs from the blogTitle object only by case. The reward object becomes rewardJson and the fetched rewards document becomes rewardsJson. I keep blogTitle, jcontent, linkArray, links, entry and jareward as they are. They either read fine already or renaming them would widen the change with no real benefit.

Next are the redundant casts. getJSONObject already returns JSONObject and getJSONArray returns JSONArray, so the casts on blogTitle, jcontent, links and the reassignment of jareward do nothing and I can drop them. In the reward builder, a local simpleAdapter is created and then assigned to the adapter field through a cast to its own type. I'll assign the new SimpleAdapter straight to adapter. The adapter is still set only when construction succeeds inside the try, and a JSONException still skips it the same way. The Boolean preferenceChecked is only ever false and is used only to set rewardsRefreshed. Setting rewardsRefreshed = false directly says the same thing, and the comment about every blog fetch resetting it still holds.

Edge cases are few because no logic moves. The third-link access through getJSONObject(2) stays, so an entry with fewer than three links still throws JSONException as before. The \u00e2 replacement in the requested-post path stays. Matching is still the exact postTitle.equals(requestedPost). The reward id still comes from sIds[j]. In checkForUpdates the reward count loop must keep counting the same objects as buildRewardsAdapter, as its comment says. I'm only touching the cast there, so that holds. I need to make sure the name rewardsJson in checkForUpdates and the per-reward rewardJson in the adapter builder don't collide. They live in different methods, so they can't.

Nothing outside this file needs to change. Every renamed item is a local, and the fields adapter, rewardsRefreshed, online and lastPost keep their names. Preference keys "jsonblog", "jsonrewards", "lastpost" and "newpoststring" are untouched, and so are the URLs. I'll grep the file afterwards for leftover uses of reader, title-as-entry and json1 to be sure every reference was caught, since a missed one would fail to compile rather than misbehave.

For tests, the point is that behaviour is unchanged. A test should feed a cached "jsonblog" document with a few entries and check three things: the requested-post lookup returns the matching content with the replacement applied, the blog list has the same rows, and checkForUpdates writes the same newpoststring. For rewards, a cached "jsonrewards" document with nested "current" arrays should give the same list rows and the same k from both the adapter builder and checkForUpdates. Both paths should also leave rewardsRefreshed false after a blog fetch.